In the goods search screen's list item code, the local variable that holds the balance label prefix ("(欠" for money owed, "(待退" for money to be refunded) is called `temp`. That name says nothing about its role and makes the balance-text logic harder to read. It should get a name that describes it. The displayed text must not change.

The code turns `model.ar` into a double. When the amount is non-zero, it takes the string with any "-" removed as `arKey`. It then sets a variable called `temp` to "(欠" when the amount is positive and to "(待退" otherwise. Finally it joins that value with the RMB resource string, `arKey` and ") " to build `arText`. The only thing wrong is the name: `temp` hides the fact that this is the prefix of the receivable label.

I'll rename it to `arPrefix`, which matches the existing `arKey` and `arText`. I'm leaving the branching and the string building alone. Pulling the logic into a helper or using a ternary would also work, but a rename is enough and keeps the behaviour easy to check. The variable is local, so nothing outside this method needs to change. A test should confirm the output stays the same for a positive amount, a negative amount, and zero, where `arText` stays empty.